The widget title's label style is built through the `TextStyle3` helper under its `withDefaults` name. Other screens build the same kind of style through a different-looking call. Route this call through the same text-style copy helper the rest of the code now uses, so styles are built one consistent way and the widget title looks unchanged.

In the widget content lambda, the title branch reads the current default `TextStyle` from `ComposeUtils5.defaultValues`. It overrides the colour with `WidgetDefaults.labelColor` through `TextStyle3.withDefaults` with mask 33554430, then passes that style to `ComposeUtils5.ShowLabel`. The session, text, screen and widget composables are moving their `TextStyle3.copy`, `merge` and `b` calls to `TextStyleSpec.copy`. This call site is one of the same family, and it would be the odd one out if left on the old name.

I keep every argument and the mask as they are. Only the receiver and method name change, so the resolved style should match. Because of that, I don't rework the surrounding `ShowLabel` call. I should still check that `TextStyleSpec.copy` takes the same parameter list here. A screenshot or style assertion on the widget title should confirm that the colour, size and indentation are unchanged.